The reservation screen's navigation arguments offer no id the way other screens' arguments do, such as a saved search. Code that reads an id from screen arguments probably cannot handle reservations yet. The reservation should expose the id of the object it is made for.

This file already holds small extension properties that give each kind of argument a common id. For example, FavoriteSearch.id returns searchId.searchId as raw text. ReservationScreenNavArgs has no such property, so any generic code that asks for an id probably cannot treat a reservation like the other screens. I add one more extension here. I am not giving the class its own member, because the other ids follow this same pattern. Elsewhere, the tutorial and appointment arguments get the same kind of id extension.

The id comes from objectId, because a reservation is made for one object. objectId may be missing, so the property is String? and not String. I pass the null on to callers; I do not replace it with an empty string. That matches AppointmentArgs.id. A test should check that the id equals objectId when objectId is set, and that it is null when objectId is absent.